The chat state handling, and many other screens, show and hide views by passing the raw numbers 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone. Several places carry comments explaining exactly that. This makes the branches that switch the tag row, left button and stats row hard to review, and it makes a wrong value easy to miss. The visibility calls should state their intent by name. What each view shows or hides in every state must stay exactly as it is today.

ChatStateUpdater drives the post detail binding from an integer state. When the state is 7, it makes sideLayout visible, hides contentLayout, hides statsRow and enables input. For the other states it sets the hashtag and caption texts and toggles leftButton and tagRow. Every visibility call passes a bare 0 or 8. In case 1 the tag row is gone when the space is null or not public, and visible otherwise. In case 2 it is gone when the space is null or unpublished. Cases 3, 4, 5, 6 and the default all hide the tag row. Cases 3, 4 and 5 also hide the left button, and case 6 shows it.

The behaviour is right. The problem is only that the literals hide what is meant. Other classes touched in the same sweep show how badly this reads: they carry comments such as "0 is VISIBLE and 8 is GONE" just to make a ternary readable. I want each call to name View.VISIBLE or View.GONE so the condition and its outcome read together. Because View.VISIBLE is 0 and View.GONE is 8, this is a pure renaming with no runtime difference.

I could add a small helper that takes a boolean and maps it to visible or gone. Several of the ternaries would collapse into it. But a helper is a new API that every call site would have to learn. It would also blur the spots where a view is set unconditionally. Using the platform constants directly keeps each call site recognisable and keeps the review mechanical. For the same reason I am not inverting any conditions. In case 1 the code stays as "null or not public gives GONE, else VISIBLE" rather than being flipped to read positively, so the null guard on the space is plainly untouched.

The main hazard is that this file has other small integers that look similar but mean something else. The if branch before the switch builds a ChatClickListener with 8. SpaceActionClickListener gets 0 or 1, and ChatDetailClickListener gets 6. Those are discriminators for the listeners, not visibility values, so they must stay numeric. The same goes for the string resource ids and the case labels. Only arguments to setVisibility should change, and none of them should turn into INVISIBLE by mistake. The calls through BindingAdapters.setVisible already take booleans and need nothing.

This file has to resolve View. I need to check that android.view.View is already imported here, and add the import if it is not. Some of the companion classes need that import added. The same replacement applies across the other updaters, continuations, collectors and listeners that toggle separators, headers, footers, bottom layouts, tag rows and titles. Some of those files also still need a look for the import. Further files beyond these probably need the same treatment. I will leave the existing explanatory comments alone for now; they are still true, just less necessary.

Since nothing should change at runtime, a test should pin down the current outcomes so the rename can be checked against them. Under state 7, statsRow should end up gone. Under state 1, tagRow should be visible only for a non-null public space. Under state 2, tagRow should be visible only for a non-null published space. Under states 3 through 6 and any unknown state, tagRow should be gone. The left button should be shown in states 1, 2 and 6 and gone in 3, 4 and 5. A build and a pass over the touched screens should confirm that nothing compiles against a missing import.